The Facebook ad adapter talks to the Audience Network SDK through single-letter methods and fields (a(), b(), c(), AdError.e, and raw codes 1000/1001/2000). Those names are unclear, hard to review and break against the SDK build we want to link, which exposes its documented named API. Banner and interstitial loading, showing, click and impression callbacks, and test-device setup need to work against that API. Load failures must keep mapping to the same union error codes as today: no-fill to 1001, server errors to 1003, everything else to 1002.

Right now FacebookAdapter reaches into the Facebook SDK through names like bannerView.b(), AdSettings.a(fbid), interstitial.c() and error.a()/b(). The meaning is readable only from context. b() on the AdView comes right after the AdView is created and probably turns off auto-refresh. a() loads the ad. On InterstitialAd, b() guards c() in show(), so it is probably "is loaded" followed by "show". The SDK we link against exposes the named public API, so these calls have to move to that API: disableAutoRefresh, addTestDevice, loadAd, isAdLoaded, show, and the listener callbacks onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. If the overridden callback names are wrong, the @Override annotations will fail to compile, so the compiler catches that.

The part that needs care is errorMapping. It switches on the SDK error code. 1000 keeps the union code 1002, 1001 becomes 1001, 2000 becomes 1003, and the default stays at 1002. Every branch uses the SDK message. I want to replace the bare numbers with AdError.NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE and SERVER_ERROR_CODE. Those constants have to carry the same values the literals did, which are probably 1000, 1001 and 2000. I still need to check them in the SDK, because if one differs a failure quietly moves to another union code. The same goes for the exception path in the banner load. It currently reports AdError.e, and I am assuming the named equivalent is INTERNAL_ERROR. An internal error should fall to the default branch and give 1002, and I want to confirm that against the SDK. While I'm here I'll rename the parameter from errorUid to error, since it holds an AdError and not an id.

I'm choosing named calls over keeping the terse ones pinned to an older SDK build. The terse names give no guarantee of which method they hit, and a reader can't check the adapter without the SDK source open. Calling through reflection is another option, but it would hide exactly the mismatches the compiler can catch now. With named calls, a wrong mapping shows up as a build error and not as a wrong method call at runtime.

Behaviour should otherwise stay the same. The banner still reports onAdLoaded and onAdShown together when the SDK says the ad loaded. The impression listener stays empty. The test device still comes from Params.getString(global, 102, null) and is only set when it is non-empty, for both banner and interstitial. The interstitial still forwards onInterstitialDismissed to listener.onAdReady. I'm not changing what any callback forwards to in this pass, only which SDK method it is attached to. show() keeps its null check and only shows when the SDK reports the ad loaded. Calling show before a load finishes stays a no-op.

Other places probably need a look too. The build dependency for the Facebook SDK has to point at the build with the named API. Any keep rules or shrinker config that mention these classes may need updating so the named members survive. Any other adapter or helper that calls the SDK through the same short names should move at the same time, or the project won't link.

A test should pin down the error mapping. It should feed AdErrors built from each SDK constant and from an unknown code, and assert that onAdLoadFailed gets 1002, 1001, 1003 and 1002 with the SDK message passed through. It should also check that an exception thrown from the banner's loadAd ends in a single onAdLoadFailed with 1002. For the interstitial, it should check that show() does nothing when nothing is loaded and calls the SDK show once the ad is loaded. It should also check that each listener callback reaches the matching union listener method.